The total search screen no longer builds against the rest of the app. The search data models, keyboard helpers, main-tab accessors, recommend-tab header and area keyword data it relies on now have different packages, accessors and names, so every use in this fragment is broken. It should compile again and behave as before: recent and autocomplete clicks, deletes, back navigation and the open/close animation against the home header. The screen should also stop depending on main-tab state to decide whether to play the opening animation. Instead, the home tab should tell it before opening.

Right now the fragment reads the recent-keyword, recent-restaurant and autocomplete rows as Kotlin-style properties such as keyword, vRid, restNm, branch and addr. It imports those types from a searchdata package and hides or shows the keyboard through KeyboardUtil. It reaches the search container through mainFragment.getTotalSearchKtBaseFragment() and checks location permission with mainFragment.locationHelper. It reads the recommend header through RecommendFragment.getOrCreate() and recommendAdapter.header. None of these match the current code. The data types now live in app.search under shorter names (RecentKeywordSearchData, RecentRestSearchData, RestAutoCompleteData) and expose getters, and the keyboard helpers sit on SearchUtils.

To keep the change small, I will import the new types with aliases that keep the old TotalSearchKt names. Then the casts on view tags and the is-checks in the duplicate searches of the recent list stay as they are, and only the accessor calls change to getKeyword(), getVRid(), getRestNm(), getBranch() and getAddr(). The result fragment is being moved to the same aliasing style, so the two stay consistent. Renaming the types everywhere would touch far more lines for no behavioural gain.

The remaining collaborator changes are mostly one-for-one. getTotalSearchKtBaseFragment becomes getTotalSearchFragment everywhere it appears: back click, requestSearch, and both close-animation paths that pop the back stack. The permission check becomes getLocationManager().checkLocationPermission(requireActivity()). The recommend fragment is reached through getInstance(), the header through headerViewHolder, and its search hint through getSearchText(). The non-tab hint and the search container come from getBinding(), under the binding names tvRecommendSearchTextView2 and clRecommendSearchContainer2. The custom search view's listener is now a property, so it is assigned rather than set. diningLog's named arguments are pLat and pLng. The area keyword object is now nullable and splits into nearKeywords, regionKeywords and nearLocation, so each falls back to an empty list when it is absent. That way the keyword flow shows nothing instead of crashing.

The behavioural part is the opening transition. Today it runs only when mainFragment.firstLocationPending is set, it passes pendingTabIndex, and it clears that flag on the main fragment. That ties the search screen to main-tab bookkeeping unrelated to how the search was opened. I will give the fragment two fields of its own, set by the home tab before opening through setExpandFromHeader and setOpenFromSearchBar. If either is true, animateHeaderTransition runs with mainFragment.searchBarTop, and both flags are cleared so the transition plays once per open.

Edge cases to watch: the search_src_text lookup now asserts non-null, so a missing field fails right there instead of at the padding read. The keyword delete still removes from the database by value and from the in-memory list by the tagged position, and that is unchanged. The restaurant click still re-renders after saveRecentRestSearch moves the item to the front. Whether searchBarTop is the value animateHeaderTransition actually expects, and whether every caller that opens search sets one of the new flags, still needs a look on the home-tab side.

Tests should check several things. A recent keyword tap searches with getKeyword(). A restaurant tap opens the profile by getVRid() and saves all four fields. A delete removes the row at the tagged index. With neither flag set, no header transition runs. With either flag set, it runs once and both flags are cleared. A null areaKeyword builds the keyword flow with empty lists and does not crash.